Colour and resource lookups through a Context are spread across several near-identical `ContextColors` helpers that live in different packages (`compat`, `content`, `colors`, `theme`). AdsFilteringActivity and its siblings should use the standard AndroidX `ContextCompat` for resolving colours and starting activities, so there is one well-known path and less duplicated glue code to maintain.

In AdsFilteringActivity, onCreate resolves `selectedColor` and `unselectedColor` through `content.ContextColors.getColor` and passes them on to CategoryTabsController. When the advanced-filters branch is taken, it launches AdvancedFiltersActivity through `ContextColors.startActivity`, with the "origin" and "category" extras and a null options bundle. The same helper name is imported from different packages across the codebase, which makes it unclear which one a file actually uses. Each call already matches the `ContextCompat` signatures, so I can swap the import and keep the same arguments. I prefer that over merging the local helpers into one, because AndroidX already provides these methods and they are supported.

The other call sites need the same swap: view bindings, adapters, the tab controller, the push factory, image cache and resource lookup. I still need to check that no helper left in the project is still referenced, and whether the `ContextColors` classes can then be deleted. ResourceLookup also uses `getString`, so I need to confirm that the AndroidX version in use provides `ContextCompat.getString`. A test should confirm that the tab colours resolve to the bright_blue and gray_500 values. It should also confirm that the launched intent still targets AdvancedFiltersActivity with `origin` set to false.